The eraser's flood-tolerance erase does nothing when the tolerance is set anywhere from 128 to 191, or to exactly 255. Pixels in those deviation bands are never cleared, so the slider has dead zones. Every tolerance value from 0 to 255 should erase the pixels whose deviation falls in the matching band.

In EraserView, the per-pixel loop picks one branch of an else-if chain of 16-wide bands based on floodTolerance. It then zeroes data[i] when curDeviation falls in that same band. The chain runs up to 112–127 and then jumps straight to 192–207, so no branch matches tolerances 128 through 191. The last band is written as 239 up to but not including 255. That overlaps 239 with the 224–239 band, which is never reached because that band is tested first. It also excludes 255, so a tolerance of 255 matches nothing.

I'll keep the existing structure and fill it in. That means adding the four missing bands for 128–143, 144–159, 160–175 and 176–191, and correcting the last band to 240–255 inclusive, so the bands tile 128–255 with no gaps or overlap. Turning the chain into a single computed band index would be tidier, but I'll stay with the existing style. A test should drive floodTolerance through the band edges, such as 127, 128, 191, 192, 239, 240 and 255, and check that only pixels whose deviation is in the same band get zeroed.